In the MV adapter, player states are compared against bare integers: 1, 2, 4, 5, 8 and 11 in the state callback, and 8 and 2 as payloads in onBindViewHolder. Nobody reading it can tell which player state each number means. If the player manager ever renumbers its states, the adapter silently stops refreshing the right items. The adapter should refer to player states by their names so the rebind and selection logic reads clearly and stays in step with the player's definitions. Behaviour must not change.

Right now the state handler in MvNewAdapter triggers notifyItemChanged(relPosition, state) for states 1, 2, 4, 5, 8 and 11. State 5 also sends a "reset" payload to the previously selected position and records the new one. In onBindViewHolder, after refreshPlayUI, the payload check looks for 8 or 2 to decide whether to redo the surface-dependent UI. All of these are raw literals, so the mapping to player states lives only in the reader's head and in a comment.

BasePlayerManager probably already names these states, so I'll import it and use its constants. From context the names are IS_LOADING, IS_PLAYING, IS_PAUSE, IS_CHANGED, IS_SURFACE_CHANGED and IS_ERROR, for 1, 2, 4, 5, 8 and 11 in that order. I still need to confirm in BasePlayerManager that each constant really equals the literal it replaces; otherwise this turns into a behaviour change. I'm reusing the manager's constants rather than defining local ones in the adapter, because the point is a single source of truth. Defining local copies would just move the magic numbers somewhere else.

One subtle point is that the payload is the boxed Int state. payloads.contains(BasePlayerManager.IS_SURFACE_CHANGED) keeps working only if those constants are Ints and not some other type. The "reset" string payload is unaffected. The comments mentioning 8, 2 and 5 go stale, but they still describe the same logic. A test should check that surface-changed and playing payloads still trigger the surface refresh, and that the changed state still resets the previous selection.